The test helper `settle()` in the shared test base class runs a fixed number of short idle-and-sleep rounds. Slow network replies can land after it returns, which makes tests flaky. It should wait until the app has actually gone quiet, with a generous cap, so tests stop racing the server.

Today `settle()` loops 25 times. Each round calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. That is a fixed budget of roughly half a second, whether or not callbacks are still coming in. When a network answer is slow, its callback posts to the main looper after we have stopped draining it, and the test goes on with stale state. Raising the count would only slow every test and still not guarantee anything. So I'll make the wait adaptive instead. Each round, I check `shadowOf(Looper.getMainLooper()).isIdle()` before idling and record the time whenever work was pending. I return once at least 500 ms have passed and the looper has had nothing new for 300 ms. A 10-second overall cap stops a chatty looper from hanging the suite.

An edge case is work that arrives between the check and the idle call. The idle call still runs that work, but it does not push the quiet window forward, which is harmless. Callers like the OrdersTest delete-picture test should wait on something the UI shows, such as the title ending in "/1", and then assert the stored data, instead of polling storage and idling by hand. A test should confirm that delayed callbacks are delivered before `settle()` returns.